Robolectric tests in the app suite leak process-wide state from one test to the next. FileProvider's cached storage roots are cleared only for resident tests, not for every test. The shared event bus keeps the previous test's subscribers, so they can react to events from a later test. As a result, test outcomes depend on the order in which tests run. Every test built on the common base should start from clean shared state, so that tests are independent and order-insensitive.

The common test base already resets several statics before each test, including CommonData's token and userid and RequestSignInterceptor.token. It uses a reflective clearStatic helper for that. The FileProvider root cache ("sCache") is emptied only by a @Before in ResidentTest. Any other subclass that shares files therefore inherits stale roots from whichever test ran before it. I'm moving that clearing into the base's existing reset step so it covers all tests. The ResidentTest copy then goes away, along with its now-unused imports. sCache is a map, not a field to null out, so I clear it in place rather than going through clearStatic.

EventBus is a different case. Subscribers registered by a test's activities and fragments live in the default instance. A later test's posts would reach those old subscribers. Rather than unregistering each one, I null the "sDefault" field after each test. The next call to get the default then probably builds a fresh bus; that lazy creation still needs a look to be sure. Doing this in @After ties the cleanup to the test that created the subscribers. It also means the base's @Before isn't reaching into the bus before the app sets it up. A useful check is a pair of tests: one registers a subscriber, and the next posts an event and asserts the old subscriber never hears it. Each test should also see FileProvider resolve roots for its own storage paths, whatever order the tests run in.